The ringtone data loader has a private helper named loadRingtoneFromServer, yet it reads the bundled raw resource ringtonejson and has no network access. Its KDoc has to warn "despite the name." The name should say where the data really comes from, so readers aren't misled about network behaviour.

In RingtoneCategoryData, loadAllRingtone and getAllRingtone both compare Constants.numberOfRingtones against ringtoneDao.getAllRingtoneSize(). When the two differ, they call the private loader. That loader reads the raw resource ringtonejson and logs counts every time it is called, even when no reload follows. The function name says "FromServer," and the KDoc opens with "Despite the name" to make up for it. The fix is to rename the function to match what it does, not to keep explaining the mismatch in a comment. I'm renaming it to loadRingtoneFromResource and updating both call sites.

I'm also changing the KDoc so it just says it reads ringtonejson. I'm keeping the note that counts are logged on every call, because that is still true. The rename is purely cosmetic: the size check, the logging and the DAO return stay as they are. The sibling loaders for bird sounds, classical music and live wallpaper have the same misleading naming, so I'm renaming them in the same way for consistency. Since the helpers are private, no outside callers should break. A quick search for any remaining "FromServer" references is still worthwhile.